The campaign overview adapter has fallen out of step with code that was moved and renamed around it, so it no longer builds. The header holder and the star-text-link binding now live in other packages. The recommendations model exposes its items under a different name. The static-page click callback wants the page type, not the whole link. The adapter needs to follow these changes so the overview screen compiles and behaves as before.

The adapter's onBindViewHolder switches on viewType. For view type 5 it casts the holder to RecommendationsSectionViewHolder and passes `productRecommendationsItemModel.recommendations`. For view type 6 it binds a HeaderHolder with the star text link and forwards the clicked item straight to `clickListener.onStaticPageClicked`. HeaderHolder and StartStarTextLinkBinding are still imported from the `common` packages. Since then, HeaderHolder has moved to `app.header` and StartStarTextLinkBinding to `app.legalnotice`. The recommendations item model probably names its list `products` now, and onStaticPageClicked probably takes a StaticPageType; the fragment already imports StaticPageType.

I'll fix only the imports and those two call sites, and leave the viewType dispatch and the casts alone. The casts still throw ClassCastException when a holder and a model don't match, which is what the comment in onBindViewHolder warns about. I could make the listener accept the whole link object instead, but the fragment side appears to be built around StaticPageType, so passing `it.staticPageType` fits better. The fragment also builds the adapter with new argument names (googleAnalyticsUtils, clickListener, useRecommandationRedesign), so the constructor probably needs a look too. A test should check that a click on a type-6 row sends the expected StaticPageType, and that a type-5 row gets the model's product list.